The tree settings dialog crashes with a NullPointerException whenever an object has no editor metadata. This happens because the edit style is then null, and it gets unboxed when the dialog chooses the RPC method. A missing edit style should behave like "no edit style bits" so the dialog works for such objects.

In TreeSettingsDialog the RPC method name is picked by comparing editStyle against 0. If editStyle is 0 the request uses SetParamObjectText, and otherwise it uses GetParamObjectText. editStyle is a boxed value and stays null when no editor metadata exists. The comparison editStyle == 0 unboxes it and throws before any request is built. The existing comment even admits this. The fix that matches the rest of the code is to treat null as 0, because StimateFieldProperty.getEditStyleBitField probably does the same. That way the choice lines up with how edit style bits are read elsewhere. I add a null check ahead of the comparison. I don't default editStyle earlier, because that could change other code that relies on null meaning "no metadata". Nothing else in the request changes, and the null-id-to-"0" handling stays as it is.

A test should cover three cases. With editStyle null, the request uses SetParamObjectText and nothing throws. With editStyle 0, it still uses SetParamObjectText. With any non-zero editStyle, it uses GetParamObjectText.